The shared label-content lambda in AppTextFieldLabelSingletons is built from an opaque ProxyRowBlock(0) instance, so it is unclear what the label slot actually renders. The composable should point directly at the code that draws the label's sample text, and callers should use that field.

Right now labelContentLambda wraps ProxyRowBlock(0) inside the z_2 composable-lambda holder, keyed -130115241 and non-tracking. The comment says it renders the label's sample text, but the generic ProxyRowBlock gives no hint of that. A reader has to chase an index-selected class to find out what is drawn. I want the holder to take a direct reference to a static invokeLabelContent in this same singleton class, cast to kj0.p_2<l4.h0_2, Integer, o2_2>. That keeps the body readable next to the field. I keep the key and the false flag unchanged so the composer's group identity stays the same.

invokeLabelContent still has to exist here with a signature matching that function shape. The preview caller in AppTextFieldLabelKt still references labelLambda and must switch to labelContentLambda. A test or preview should check that the label slot still renders the same sample text. ProxyRowBlock's other users probably need a look before touching it.